The binding class for the content display screen does not match what its layout holds. The motion container and the ExoPlayer view are exposed as bindings of separate included layouts rather than as the views themselves. Both video fields have the wrong type, one loosely typed as View and the other as a WebView. Several views that the layout defines and the activity needs have no field at all: the thumbnail overlay, scroll containers, header, footer and action bar rows, the floating ad and its text, a loading view, and the option, overlay and content sections. The screen should reach every one of these through the binding with its correct type.

Today `bind` resolves `motionLayout` and `vvExoplayer` by finding a child view and then wrapping it through `MotionLayoutBinding.bind` and `VvExoplayerBinding.bind`. That treats them as includes of other layouts. The activity, though, needs to drive the motion transitions and hand a player to the player view directly. `mVideoView` comes back as a plain `View`, and `videoView` is declared as a `WebView`. Callers therefore have to cast, and for `videoView` the declared type is simply the wrong one. On top of that, the layout's thumbnail overlay, scroll views, header, footer, action bar, floating ad block, ad text, loading view and the option, overlay and content sections have no fields, so the screen cannot reach them through this class.

I want each field to carry the real view type. `motionLayout` becomes a `MotionLayout`, `vvExoplayer` becomes a media3 `PlayerView`, and both `mVideoView` and `videoView` become `VideoView`. The lookups for `motionLayout` and `vvExoplayer` drop the intermediate `...View` local and the extra `bind` call, and assign the result of `ViewBindings.findChildViewById` straight into a typed local. Its generic return lets that compile without a cast. The other option the code already offers is to keep the wrapper bindings and reach into them. That only makes sense if these really are includes, and the way the activity uses them says they are single views.

The new fields follow the two patterns already in the file. Plain views (`thumbnailOverlay`, `loadingView`), the `NestedScrollView`s (`scrollView`, `ns`), the `LinearLayout` rows and `adText` are found and null-checked directly. `optionsLayout`, `overlayLayout` and `contentLayout` are includes, so they are found as a `View` and passed to `OptionsLayoutBinding.bind`, `OverlayLayoutBinding.bind` and `ContentLayoutBinding.bind`. All of them go into the private constructor after `ivImageHolder`, in the same order as the final `new ActivityContentDisplayBinding(...)` call, and each is assigned in the constructor body. I need imports for `NestedScrollView`, `VideoView`, `PlayerView` and `MotionLayout`. The new ids use `R.id`. Some existing ones use `ViewIds`, and the reason for that split is unclear to me, so I'll leave the existing ids alone.

Edge cases: every new view is required. If any id is missing from a layout variant, `bind` leaves the `missingId` block and throws the existing `NullPointerException` naming the resource. So I need to check that every configuration of this layout really contains all twelve. Because the typed assignment is unchecked, a mismatch is also possible. If the layout declares, say, a `WebView` under `videoView`, or something other than a `MotionLayout` under `motionLayout`, binding fails with a `ClassCastException` at bind time rather than at compile time. I need to confirm the XML types match.

Outside this class, any caller that used `motionLayout` or `vvExoplayer` as a binding object, or treated `videoView` as a `WebView`, has to be updated. After this class stops using `MotionLayoutBinding` and `VvExoplayerBinding`, they may have no users left; that still needs a look before I remove anything. The `WebView` import stays, since `webView` still uses it.

A test should inflate the real layout and call `bind`. It should assert that `motionLayout`, `vvExoplayer`, `mVideoView` and `videoView` are instances of their new types. It should check that each new field is non-null, and that the three include bindings expose roots matching the looked-up views. A second case should remove one of the new ids and confirm the thrown message contains that id's resource name.